When the first alarm is picked, the chosen option's label goes into the alarm's `title` field. But that label describes when the alarm fires relative to the event, not a title, so the name misleads readers. Rename the field to say what it actually holds, without changing any behaviour.

In `OnFirstAlarmSelectedLambda`, the selected popup becomes an alarm. Its period is 0 when `popup.id` is "none" and `popup.id.toInt()` otherwise, and `popup.title` goes into a field called `title`. After sorting by descending period, one of two `copy` calls rebuilds the first alarm with the popup's id, period and `title`: one keeps a single alarm, the other keeps it alongside `it.last()`. The value stored is the option's label, which is the alarm's timing. Calling it `title` invites confusion with an event title. So I rename the property on the alarm model and update every place that builds or copies it here. The "none"-to-0 mapping and the sorting stay as they are. I considered keeping `title` and adding an alias, but two names for one value is worse than one honest rename.

The model's declaration and every reader, such as UI binding or display code, probably live in other files and must change together. I still need to check whether the model is serialized or persisted by field name. If it is, the rename could break data that is already stored. A test should check two things: selecting an option puts the popup's label into the renamed field, and both `copy` branches (the single alarm and the pair with `it.last()`) keep the id, period and label.